In the planning list adapter, the field that holds the selected day is called `dateFilter`. That name is misleading. The adapter never filters by it. It only stores the day the list was built for and passes it on to the detail screen when a row is tapped. Readers take it for filtering logic. The field should be named for what it actually holds, and behaviour must not change.

In `PlanningAdapter`, the `dateFilter` string is set in two places: the constructor and the `run()` body that replaces `items` with `newItems`. In both places it simply takes the incoming `date`. It is read in one place, the click handler, which passes it with `holder.item` to `PlanningDetailFragment.newInstance` before replacing `R.id.menu_wrapper_anchor` and adding to the back stack. From what I can see, no filtering predicate uses it. The word "filter" suggests otherwise, and `sourceItems` sitting next to it makes a reader assume a filter pass exists. I'm renaming the field to `dayKey`, which says it identifies the day the list belongs to. I prefer a plain rename to introducing real filtering or moving the date into each `PlanningItem`, because the goal is clarity, not a change in behaviour.

The field is private, so the rename stays inside this file. I also need to update the comment that says the item and the date are read at tap time, not bind time. That point still holds after the rename and is worth keeping. I'll check that `PlanningDetailFragment.newInstance`'s parameter or argument key doesn't also use "filter" wording that should match, but that is a separate, optional cleanup. Since nothing functional changes, the existing tests should be enough. The one property worth pinning down is that tapping a row after an update opens the detail with the latest day, not the day at bind time.